The go-live creation screen has no way to obtain its live creation controller. A fragment's component can supply things like the screen list controller, but nothing builds the controller that drives the camera preview, stream setup, thumbnails and going live. Because of that, the creation screen cannot be hosted inside the app. What is wanted is for the fragment component to supply this controller, built on the app's existing camera, stream requester, background executor and interaction logger, so the go-live screen can be opened and tested end to end.

The fragment component today builds only small per-fragment objects, such as the screen list controller, from the app component and the fragment. LiveCreationController is different. Its constructor takes a long list of collaborators: the activity twice, the creation fragment, a camera supplier, lifecycle and timer helpers, progress, config and stream stores, shared preferences, executors, the logger several times, and more. The creation fragment needs one instance in onAttach. Without a factory method here it has nothing to ask. I'll add a method that takes the CreationFragment, since the controller needs the fragment's arguments and its readiness provider.

Where possible I reuse the app component's singletons, the stream requester, camera, background executor and interaction logger, so the controller shares state with the rest of the app. Some objects have to be one shared instance across several constructor slots, so I create each once: a single LiveConfig, a single ProgressState that ConfigStore also uses, and a single CameraSession behind its supplier. Preferences come from a private "live_creation" file so a stored stream draft survives the app stopping. The camera goes behind a supplier, so that slot reads it when needed, though CameraAccessor still takes it at construction. A scheduled single-thread executor covers the timed work. CreationModesArgs.from has to cope with getArguments() returning null.

Tests should launch the host activity, add a CreationFragment, drain the background executor and main looper, and then check that the controller exists, is registered as the stream requester's listener, and shares the app's executor and logger.